The section dividers in the ADSignTaskFragmentTest class are labelled only "job 1" through "job 6". A reader has to open the tests under each divider to learn what that section covers, and the numbers point to a numbering scheme that the file never explains. Each divider should instead name its part of the sign-task screen: the header and modules, the daily sign, the lucky bags, the task rows, the double-gold video and the entries. That way the file reads on its own and is easy to scan.

The test class splits its tests into six groups using dashed comment dividers that end in "job 1" through "job 6". The numbers carry no meaning inside the file. To know what a section covers, you have to read the test names under it, such as headerAndModulesComeFromTheServer, dailySignPlaysTheVideoAndSendsTheSignedCallback, luckyBagOpensAfterTheVideoAndRefreshesTheDailyBag, taskRowsDoWhatTheirTypeSays, doubleGoldVideoDeliversTheReward and entriesOpenWalletWithdrawAndTheWallsWithSignedParameters. The labels probably come from an outside list of work items that a reader of the file cannot see.

I will keep the dividers and change only their text, so each one names what its tests exercise: the header and the modules, the daily sign, the lucky bags, the task rows, the double-gold video, and the entries. Another option is to delete the dividers and let the test names speak for themselves. But the dividers help when scrolling a long file, and a short name works better than a number. I am not moving or renaming any tests, so the method names, the assertions and the order stay exactly as they are.

Another test file has the same kind of problem, a class comment that refers to "issue 9". That comment needs the same cleanup so neither file points at outside numbering. Every edit here is to a comment, so no behaviour changes. The existing tests, including the one asserting that coin reaches 420 and the one asserting that bagsOpened equals 1, should pass unchanged, and no new test is needed.